The data type passed to In2sMCDValue is written as bare numbers such as 11 or 3 when a complex parameter's child count or coded bytes get stored. The meaning of each number is hidden and easy to get wrong. The type should read as the named ASAM MCD data type instead, with no change in behaviour.

In In2sMCDJobResponseParameter, both places that set myValue to the collection's child count build an In2sMCDValue from a Long and the literal 11. The same pattern repeats across the request, job request and response parameter classes, the db complex parameter and the monitor generator. It relies on a comment to explain that 11 is used for Long values, and nothing explains that 3 means a bytefield. Using MCDDataType.eA_UINT32, and eA_BYTEFIELD where 3 is used, documents the intent at each call. This only keeps behaviour identical if those constants have exactly the values the literals had. That still needs a look, along with whether the In2sMCDValue constructor takes an int or the enum-like type.

I'm changing every call site together rather than adding a local constant per class, so the shared ASAM type stays the single source of truth. Each file needs the asam.d.MCDDataType import. A test should pin down that a complex parameter's value still reports the UINT32 data type and the correct child count.